The combat input protocol between client and server uses bare integers for its action codes. The client sends values like 0, 1, 3, 5, 12 or 14, and the server, sonic flight handling and the aerial combo test compare against the same literals. Nothing ties a sender to its receiver, so a mistyped or reassigned number silently sends the wrong action. This is hard to catch in review. Every action code should have one readable, shared definition used on both sides. The values on the wire must stay exactly as they are today.

Right now AerialCombatClient reports every combat input through send(action, flags) with literal action numbers. Code 0 with flag 1 is the context heartbeat, sent on each light press, each heavy or pursuit press, when a right press claims an attack, and every fifth tick at START while the claim is valid. Codes 1 and 2 are light down and up. Codes 3 and 4 are secondary down and up, and 5 is the full cancel. Codes 12 and 13 are heavy down and up, and 14 and 15 are pursuit down and up. StepVanishClient sends 6 and 7 for the lesson, and SonicFlightClient sends 8 through 11. On the receiving side, AerialCombatService and SonicFlightService branch on the same numbers, and AerialComboTest calls UniverseCombatNetwork.input with 0, 1 and 2.

The problem is the lack of any shared definition. The meaning of each number lives only in comments such as "Actions 8 to 11 belong to sonic flight" or "Action 5 is a full cancel". A reviewer cannot easily tell that `pursuit ? 14 : 12` matches the server's expectations. A slip from 13 to 15 would still compile.

I will give UniverseCombatNetwork, which already owns the input packet, a set of named int constants. The names are CONTEXT, LIGHT_DOWN, LIGHT_UP, SECONDARY_DOWN, SECONDARY_UP, CANCEL, TRAIN, CANCEL_LESSON, SONIC_CONTEXT, SONIC_DOWN, SONIC_UP, SONIC_STOP, HEAVY_DOWN, HEAVY_UP, PURSUIT_DOWN and PURSUIT_UP, numbered 0 to 15 in that order. Every sender and receiver will then refer to them. An enum would read nicer, but the packet carries an int and the server does range checks on it. An enum would force ordinal or lookup conversion at encode and decode time. It would also risk changing the wire format, which this change must not touch. Plain static final ints keep the packet and behaviour identical.

The edge case I have to respect is the sonic range check in AerialCombatService. It becomes `action >= SONIC_CONTEXT && action <= SONIC_STOP`, which only works while the four sonic codes stay contiguous and ordered. That constraint deserves a comment next to the constants. Flag values such as 1, 4 and 32 are not action codes, so I leave them numeric. The existing comments that mention numbers like "code 5" still describe the values correctly and can stay for now.

Other files need the same change. StepVanishClient and SonicFlightClient need an import of UniverseCombatNetwork, since they live in the client package and currently reach the network only through AerialCombatClient. AerialCombatClient probably needs the same import, though I still need to check its header. SonicFlightService needs its comparisons for 8, 9, 10 and 11 replaced, and AerialCombatService every branch from 1 through 15. The test should use the names too. It is worth a search for any remaining literal action numbers passed to send or compared against action(), so nothing is left half-converted.

For testing, the existing aerial combo test should still deal damage using the named light sequence, which shows the server still reacts to the named codes. I would also add a small check that pins each constant to its current value, 0 through 15. That catches any accidental renumbering that would break compatibility between client and server builds. It should also confirm that the sonic codes stay contiguous between SONIC_CONTEXT and SONIC_STOP.